A few helpers in the app utilities class have misleading local and parameter names. DisplayHeight keeps the pixel height in a variable called width. getShapeRoundBg uses an unclear local name. Most confusing of all, uploadFile takes a local image path in a parameter named actionUrl and the destination URL in one named imageUrl, which is backwards. Readers of the code and callers relying on parameter hints can pass arguments in the wrong order. I want the names to say what each value really is, with the argument order and behaviour left unchanged.

Right now uploadFile's first parameter, actionUrl, goes to getName and BitmapLoader.getUpLoadBitmapFromPath, so it is a filesystem path. The second, imageUrl, is what new URL(...) opens the HttpURLConnection against, so it is the server endpoint. The names are swapped relative to their roles. The Javadoc above the method already describes the image behaviour, and a comment inside refers to the original at actionUrl. DisplayHeight returns dm.heightPixels through a local named width, which is just a slip. getShapeRoundBg builds a GradientDrawable in a local called myGrad.

I am renaming rather than reordering the parameters. Swapping the order would silently break every existing caller, because both parameters are Strings and the compiler would not catch it. Renaming keeps the order (local path first, upload URL second) and only makes the names honest. So I use imagePath and uploadUrl. The comment about the re-encoded cache file being sent needs to say imagePath now instead of actionUrl. In DisplayHeight the local becomes height, and in getShapeRoundBg myGrad becomes drawable, which matches the same rename in the sibling DrawableUtil.getShapeRoundBg. The related uploadFile in CommonUtil gets the same treatment: the listener, boundary constant and locals are renamed. The other small loaders get similar tidy-ups, so the naming stays consistent across these helpers.

None of this should change behaviour. The same calls happen in the same order with the same arguments. I still want to grep callers of uploadFile to confirm that each one passes a local path first and a URL second. If any caller had been misled by the old names into passing them the other way, that is a real bug to look at separately. A test could pin down that uploadFile reads the bitmap from its first argument and connects to its second, for example by passing a nonexistent path and checking that the listener gets code 3. DisplayHeight and getShapeRoundBg need no new test beyond confirming the returned values are unchanged.